The circular artist/genre row crashes in two cases. It crashes when its data has not loaded yet, because the placeholder slots are bound anyway. It also crashes when fewer than six items arrive while the row is collapsed. Loading placeholders should show without touching missing data, and a short list should show only the items it has. The row must not break the screen it sits on.

In the bind path, `circleHolder` starts its shimmer and then calls `data.get(position).getMoreAction()` to decide which click listener to attach. `getItemCount` returns 10 placeholder slots when data is null, so those slots get bound and the dereference throws. I'll guard both listener branches on `data != null`. A null-data placeholder then keeps its shimmer and gets no click listener, which is right because there is nothing to open yet. I'm not moving the shimmer or changing the "MoreAction" versus artist-screen split. Other places in the bind method may also read `data` for placeholder slots, and those still need a look.

The second crash is in `getItemCount`. When `artist` is not "artist", which seems to mean the row is not expanded yet, it returns a flat 6. With three items, positions 3 to 5 index past the end of the list. Capping the count with `Math.min(data.size(), 6)` fixes this and leaves the larger cases as they are: 20 items still show 6, then all 20 after expanding. An empty list gives 0. I'm keeping the 6-slot collapsed design rather than reworking it.

Tests should check these counts:
- 3 items collapsed gives 3.
- 20 items gives 6, then 20 after expanding.
- Null data gives 10, and binding those slots does not throw.